The music player service can crash when it is destroyed or the player is torn down. The background thread that polls playback position keeps running and may call into a stopped or released player. Shutting down the service should stop position polling cleanly, with no crash.

Today onDestroy stops and releases mMediaPlayer but never stops the position-polling thread. That thread wakes every second, checks mMediaPlayer for null and m_alive, and then calls getCurrentPosition on the field. Two problems follow. The field is read twice, so it can change between the null check and the call. And once the player is stopped or released, getCurrentPosition can throw IllegalStateException, which the loop does not catch. An uncaught exception on that thread kills the process. So onDestroy should call killThreadGetPosition first, before it touches the player.

There is still a gap, because the thread may be mid-sleep or mid-check while the player is being released. So the thread should copy mMediaPlayer into a local once and use that copy. It should also catch IllegalStateException and leave the loop, since a player in that state won't recover for this thread. Just adding a lock would also work, but it would mean changing every place the player is touched. A test should destroy the service while polling is active and confirm there is no crash.